The unit settings screen is hard to reason about because its first-run check reads backwards. The helper that decides whether the Next button and heading appear is called "done", yet it returns true before the user has ever pressed Next, and the screen's comments repeat that wrong reading. Field names such as toolbar4, or toolbar2 and toolbar3 on the forecast screens, say nothing about their purpose. I want names and comments that say what the code actually does, so the next person doesn't "fix" working logic. Nothing users see should change.

Right now NotificationSettings.isUnitSettingDone returns the negation of the is_unit_setting_first_added preference, which defaults to false. So it returns true on first run, until Next stores that flag, and its own javadoc already says so. In UnitSettingFragment, init shows nextText and unitSettingText when the check is true. styleToolbar hides the toolbar in that same case. The behaviour is coherent: first run gives a Next button, later visits give a back arrow. But the name and the comments there say "done", which is the opposite of the truth.

I could invert the method's return value so that "done" means done, and then flip every caller. That touches the logic of each call site, and one missed negation would silently swap the first-run and later screens. Renaming the method to isUnitSettingPending keeps the returned value exactly as it is, so every caller only needs the new name. The compiler will catch any call site I miss. I still need to search the project for other users of the old name. I also rewrite the two comments so they describe the pending case. While I'm here I give the toolbar fields descriptive names: unitToolbar, dailyToolbar and hourlyToolbar. I rename the utc-style parameters to timeZone. The bundle keys stay as they are, "extra_time_zone" for daily and "extra_utc" for hourly, because init reads those exact strings.

A test should pin down two states. With the preference unset, the pending check is true, the Next button and heading are visible, and the toolbar is GONE. Once the flag is stored as true, the check is false, and those visibilities reverse.